The action-row wrappers (image, round image, vector, vector fade, vector primary, value, value fade and value primary, each with an optional action arrow) call `ListItem` with an outdated argument name for the content, and pass the title to `ContentElement.Default` under the wrong parameter name. Sibling wrapper families use their own, different names for the same arguments. The wanted outcome is that every one of these wrappers calls `ListItem` through one consistent set of argument names. The file should compile again, and the list-item wrappers should read the same across the design system so new variants are easy to add.

Each wrapper in this file builds a `ListItem` from a title, a modifier, an optional left element and an optional trailing action. The left element comes from a painter or a left value: `LeftElement.Image`, `ImageRound`, `Vector`, `VectorFade`, `VectorPrimary`, `Value`, `ValueFade` or `ValuePrimary`. The right element is `RightElement.Action` when `hasRightElement` is true and null otherwise. The left and right arguments already use the names `leftElement` and `rightElement`. The content is still passed as `element = ContentElement.Default(text = title)`.

The `ListItem` API is settling on `contentElement`, `leftElement`, `rightElement` and `hasDivider`. `ContentElement.Default` names its parameter `title`, the same name `ContentElement.Large` uses. The wrapper files have drifted apart. The tag wrappers use `content`, `leftValue` and `rightValue`. The link wrappers use `content`, `left` and `right`. The large action wrappers use `content` and `showDivider`. This file uses `element`, and it passes `text` where `Default` expects `title`. Once the signatures are fixed, each of these wrappers breaks in its own way.

I could add default-valued aliases or overloads to `ListItem` so the old names keep compiling. I'd rather not. These are thin internal wrappers, and aliases would keep four vocabularies alive for one concept. Renaming at the call sites is mechanical and leaves one spelling. Here that means `element` becomes `contentElement` and `text = title` becomes `title = title`, eight times. The left/right arguments, the `hasRightElement` condition and the other arguments stay as they are. The tag, link and large action wrapper files need the same renames to their own outdated names. Other callers of `ListItem` or `ContentElement.Default` across the project probably need a look for leftover old names too.

There are no behavioural edge cases, because only argument names change. A null painter or left value still yields no left element, and `hasRightElement = false` still gives no right element. The compiler is the main check. A useful extra test would render one wrapper with a title and the action enabled, and assert that the title text and the action element appear. A preview or screenshot pass over the eight variants would confirm nothing shifted visually.